Downloaded HLS video segments are saved under a folder named after an id pulled from each segment's URL. The local playlist expects them in the folder named after the video's own id. When the two ids differ, offline playback finds no segments. Segments should be stored where the local playlist points, so downloaded videos play offline.

Today getTSFileList pulls every segment URL out of the m3u8 text. For each one it builds the target folder as the download directory plus an id taken from the URL by M3u8Util.getVpidFromTsUrl. The local playlist written for offline play is probably keyed by the vid passed into the download. That vid need not match the id embedded in the segment URLs. When they differ, the .ts files land in one folder and the playlist looks in another. Offline playback then finds nothing, even though the download ran to the end.

I'll pass vid into getTSFileList from the caller, which already has it, and use it as the folder name in place of the id parsed from the URL. I prefer this to making the playlist follow the URL's id. One id per video stays stable across all segments and does not depend on the server's URL layout. After that the getVpidFromTsUrl call is dead here, though other callers of it still need a look. A test should download a video whose segment URLs carry a different id and check that the files sit under the vid folder, where offline playback finds them.